When the entered ding amount is blank or not a valid number, the denomination picker ends up empty because `createMap` fills neither the list nor the map. All denominations should still be listed, with none preselected, so users can always choose an amount.

Right now `createMap` walks `listDenomination` and, inside a try, compares each `i.maximum.sendValue` with `dingAmount.get()?.toFloat()`. A null amount short-circuits to null and does no harm. But a blank or non-numeric string makes `toFloat` throw a NumberFormatException before `list.add` runs. That happens on every iteration, so the list and map stay unchanged, which is what the existing comment describes. Text like "" or "abc" is an ordinary input state, not an error, so it should not block the list from being built.

I'll switch to `toFloatOrNull`. An unparsable amount then becomes null, matches no `sendValue`, and every denomination is still formatted and added. I'm keeping the try block, since the formatting calls inside it may still throw. I'm not adding a separate blank check because `toFloatOrNull` already covers blank input. With no match, `selectedIndex` is not assigned in this loop. I'll update the comment, and tests should check that a blank or garbage amount still fills the list and map, and that a matching numeric amount still sets `selectedIndex`.